The `Special` model does not compile because its `RequestType` field points at a type that cannot be resolved. Specials from the server still need to deserialize with the correct request type: the server sends codes as strings, and the set of codes has a gap.

Right now `Special` declares `RequestType` as `Special$RequestType`. Java treats `$` as part of an ordinary identifier, so this does not refer to a nested type. The compiler looks for a class with that literal name, and there probably isn't one. `WorkOrder` has the same problem with its row types, and I'm fixing that alongside. The clean fix is to declare `RequestType` as a nested enum inside `Special`, so the field's type is resolved within the class.

The wire format sets the shape of the enum. Values arrive as the strings "0", "1", "2", then "4" through "8", with no "3". If I relied on declaration order, Insurance's ordinal would be 3 while the server sends "4", and every constant after it would also be off by one. So each constant gets its own `@SerializedName`, and a comment warns against using `ordinal()`.

Gson reads an unrecognised value, such as "3", as null, so callers must handle a null request type. I still need to check any existing code that maps request types by ordinal. A test should pin down that "4" parses to Insurance, that "8" parses to AutoParts, that "3" yields null, and that serialising Insurance writes "4".